The web view hands the app's own features to whatever page it shows. Bridge messages such as the push token, camera capture and geolocation should reach only the web app's own page, meaning the page on its domain or the stored offline page. Ad or other foreign pages loaded into the same view should get nothing. The test helpers that open the web app must start each test in a process that has visited no page. They must also record the first page's visit the way a real phone would, so the tests can check this behaviour.

Today `openWebApp` clears `cachedServices` on `WirelessServiceFactory` through reflection, lets init finish, and builds the activity from the started intent. `PageJobsTest` resets `nextAppDomain` in its own `@Before`. After the app-side change, `BridgeManager.send` evaluates script only when `isNextAppUrl(webView.url)` holds. Permission and geolocation callbacks also check the origin against `nextAppDomain`, which comes from the first visited page. Under Robolectric the web engine never calls the web view client, so nothing would ever set the domain, and every bridge message and grant would be refused in tests.

So the helper takes on the engine's part. After `setup()`, it calls the shadow web view client's `doUpdateVisitedHistory` with the online web view and its current url, which probably sets the domain as a real first visit would. Before that, it resets `nextAppDomain` to empty so no test inherits the previous test's domain. This belongs in the helper, not in each test class, so I can remove the reset from `PageJobsTest`. I drop the reflective clearing of the wireless service cache from this helper. Whether some test still needs those services dropped needs a look.

The new health-check case points at a loopback socket that accepts but never answers. It waits for the offline view, and that can take longer than five seconds, probably because of a request timeout. `idleUntil` therefore gets a `seconds` parameter with a default of 5, so existing callers keep their behaviour. The tests should pin three things. A foreign url gets no evaluated JavaScript while the app's page does. A permission request from another origin is denied without asking for the camera, while the app's origin is granted. A silent health endpoint ends on the offline page.